When this coupon web screen re-authenticates and rebuilds its URL with a fresh token and user id, the result is often wrong. Query parameters can be dropped or repeated, and the page is reopened even when the credentials have not changed. The rebuilt URL should keep every other parameter exactly once, carry one current token and one current user id, and reopen only when they differ. Two smaller fixes: the delayed tip dialog must not appear once the screen is finishing, and the screen's extra views must be set up during creation.

Right now `old_token` is the substring from "&token=" to the end of `mUrl`, so it swallows every parameter after the token. When "&u=" comes after the token, everything between them is lost and only what follows the user id is put back through `other_url_str`. When "&u=" comes before the token, the old user id stays in the URL and a second "&u=" is added. The check that decides whether to relaunch `WebTActivity` compares that whole tail with `new_token`, so it is almost never equal and the page reopens even with the same credentials. I'll cut each of `old_token` and `old_user_id_str` at the next "&" after its start, so each holds exactly one parameter. Then I remove the old user-id parameter and replace the token parameter with `new_token`, which already carries both values. This leaves the other parameters where they are and works in either order, without trying to rebuild a suffix. For the relaunch check I compare `old_token + old_user_id_str` with `new_token`, which matches the token-then-user order that `new_token` uses.

Separately, the delayed `showTip` can fire after the activity starts finishing, so I add an `isFinishing()` guard to it. I also call `initExtraView()` after `initActionBar()` in creation; I still need to confirm it is defined and safe to call there. Tests should cover: token before user id with trailing parameters; user id before token; parameters between the two; and unchanged credentials not relaunching.